The form classes call getServlet on themselves through a redundant `(ActionForm)this` cast. These forms already inherit getServlet, so the cast adds only noise and makes the code look as if `this` might not be an ActionForm. I want the redundant casts gone, with behaviour left unchanged.

In ViewBaseForm's validation, the header form and each detail form from getDetail(i) get the servlet through `((ActionForm)form).setServlet(((ActionForm)this).getServlet())`. ViewBaseForm extends BpmBaseForm, which probably extends ActionForm, so the inner cast on `this` is an upcast. It does nothing at runtime and only clutters the line. I replace it with a plain `this.getServlet()`. The outer cast on `form` stays, because `form` is typed more loosely. The same pattern appears in the base form's command parsing, where the cast to GenericServlet stays even though getServletContext does not need it. There I drop only the ActionForm cast.

The change should compile to the same behaviour, so no new test is needed. The existing validation paths for header and detail forms, and command parsing, should still pass. Before editing, I need to confirm that BpmBaseForm really sits under ActionForm and does not override getServlet in a way the cast was meant to bypass. Casts never change virtual dispatch, so even an override would be called the same way.